The speed test's network-error test stops once it sees the "Network error, please retry" toast and the start button come back. It never checks that a test can be started again after that error, or that leaving the screen mid-test and then losing Wi-Fi is handled cleanly. Both paths should be covered.

At present the test opens a silent ServerSocket on the port taken from the speed_test_server string, so that a connection attempt just hangs. It launches main on "speed_test" and broadcasts NETWORK_STATE_CHANGED_ACTION with a DISCONNECTED wifi NetworkInfo. After idling 50, it closes the socket and asserts the toast text and that tv_btn_start is visible. Nothing then goes through the retry path or the teardown path.

I'll keep the disconnect intent in a local so it can be broadcast a second time. After the existing asserts, I click tv_btn_start to restart the test, call onBackPressed to leave while it is probably still running, then resend the disconnect and idle 50. The silent socket has to stay open until that second round is done, so closing it moves to the end. Otherwise the restarted test would probably fail on connect for a different reason instead of hanging. The test has no assertion after back is pressed, so what it pins down is only that the late broadcast arriving after the user has left makes nothing throw while it runs. The matching tidy-up in the Wi-Fi screen test is only a comment removal.